The Bible trivia quiz screen builds its confetti celebration on an in-project copy of the Konfetti classes. Elsewhere in the app, other vendored view copies, such as the rounded image view, are being replaced with the published libraries. The quiz should use the standard Konfetti library the same way, so the in-tree copy no longer has to be maintained and the celebration keeps working.

Right now `BibleTriviaQuizFragment` imports `KonfettiView`, `ParticleSystem`, `OnParticleSystemUpdateListener`, `Shape` and `Size` from the project's own `utils.konfetti` packages. Its celebration chain ends in `streamFor(300, 5000L, b)`, so the local copy accepts a third argument. Other generated binding code is already moving from the in-tree `RoundedImageView` to the makeramen library class. This fragment should follow the same pattern and import all five types from `nl.dionsegijn.konfetti`. The library dependency probably needs adding to the Gradle file, and the layout that declares `konfettiView` needs a look so it references the library's `KonfettiView` and the generated binding field type matches.

The library's `streamFor` takes only the particles-per-second and the duration, so the call becomes `streamFor(300, 5000L)` and `b` is dropped. I need to check what `b` did in the local version and whether anything else in the fragment still relies on it. The shapes, size and position stay as they are, including the spread from -50 to the view width plus 50. Once nothing references the local konfetti package, it can probably be deleted. A test or manual check should confirm that answering correctly still streams confetti for the full duration and that any `OnParticleSystemUpdateListener` callbacks still fire.